In the game comment carousel, commenter avatars load with the same generic image request as the other pictures. So avatars don't get the placeholder and styling used for user heads elsewhere in the app, and empty or missing icons look wrong. Avatars should load and show like user heads do everywhere else.

Today `CommentPagerAdapter` builds one `RequestBuilder<Drawable>` in its constructor, `imageLoader` from `ImageLoader.getDefaultRequest(context)`. It uses that for everything, including `comment.userIcon` (with the `?imageView2/2/w/160/h/160` resize suffix) into `avatarView`. The default request is meant for general images. So whatever placeholder, error image or transform `ImageLoader` applies to user heads is never applied here. That is probably through `getUserHeadRequest`, though I still need to check what it configures.

The least invasive fix is a second builder, `avatarLoader`, made once in the constructor from `ImageLoader.getUserHeadRequest(context)` next to the existing one. The avatar load then goes through it. I'm not changing `imageLoader` itself, because other images in the page still need the default behavior. I'm also not building a request per bind, because a stored builder matches the existing pattern and avoids repeated setup. The URL and resize suffix stay the same. A test or manual check should confirm that a comment with a null or broken `userIcon` shows the user-head fallback, while other images still use the default request.